Crash reporting goes through several differently imported CrashReporter wrappers. Their package paths and accessor names vary from file to file. Every crash key and recorded exception, including the isMemberView key set while this screen composes, should go straight to Firebase Crashlytics. That gives one consistent reporting path.

Right now this screen's composable lambda imports CrashReporter from app.crash. Inside a try/catch it calls getInstance().setCustomKey("isMemberView", "false") and prints any exception, so the screen still renders. Other files reach a CrashReporter through other packages, such as crash, crashreporting and app.crashreporting. Some of them use instance() and recordError instead of getInstance() and recordException. That inconsistency is the problem. I'm replacing each use with FirebaseCrashlytics.getInstance(), which already has setCustomKey(String, String) and recordException(Throwable). The call sites therefore keep their shape, and apart from recordError becoming recordException, only the receiver changes. I'm doing this in place rather than consolidating the wrappers into one, because the wrappers are what diverged.

Here, only the import and the one call change. The surrounding try/catch stays, so a Crashlytics failure still can't stop the content or the spinner from rendering. After the swap, I still need to check whether any CrashReporter class is left unused, and whether Crashlytics is initialised before this composable runs. A test can check that the screen renders with the key-setting guarded, and that isMemberView is set to "false".